Lock rendering tuning values are scattered as bare literals: the ghost alpha, the red tint shared by occupied and alarm locks, shade factors, the solid-alpha threshold, the lock thickness and the 32-block render distance. Gather these into one named place so they can be tuned consistently and read clearly.

LockStyle hardcodes 0.4f for the ghost alpha. It also repeats the tint 255, 70, 70 in both occupied() and the non-flashing branch of alarm(). If someone changes one of those copies, the occupied and alarm reds quietly drift apart. The same kind of literal shows up in other files: LockRenderer compares against 1024.0 and explains it only in a comment, LockSprite has 40 and several shade floats, and LockPlacement has its own private TH. I'm pointing all of these at a single shared holder of render parameters. That way the red components, the ghost alpha, the distance squared, the thickness and the shades each get one name.

The values themselves must not change. The ghost alpha stays 0.4, the red stays 255, 70, 70, the distance stays 1024, the threshold stays 40, and the thickness stays 2. The flashing alarm tint and the alarm alphas, 0.85 and 0.55, can stay inline because they appear in only one place.

While I'm here I'll do some small cleanups. I'll rename alarmLayers to ALARM_LAYERS to match USED_LAYERS, rename Q to PUSH, and update the comments that mention 1024. A test should check that each style's alpha and tint, and each of the thresholds, are exactly the same as before.